In the video-loop code of HotelVeniceActivity, the current urlinfos entry's name is held in a local called `by`, which says nothing about what it holds. Give it a descriptive name so the URL-encoding step reads clearly. Behaviour must stay exactly the same.

Right now the loop wraps mLoopIndex back to 0 once it passes urlinfos.size() - 1. It then takes urlinfos.get(mLoopIndex).name into a local named `by`. That value is URL-encoded as utf-8, with plus signs turned into %20 and %3A and %2F put back as ':' and '/'. If encoding throws, beforeChange falls back to the raw name. The name `by` hides that this is the entry's name, so I'm renaming it to `name`. The same kind of cleanup is being done elsewhere, such as `dl` becoming `deviceIp` in LivePlayActivity3.

This is purely a rename. The catch branch still reads urlinfos.get(mLoopIndex).name directly, and I leave that as it is so the fallback keeps its current form. I need to check that no other local in the enclosing scope is already called `name`, or this won't compile. Behaviour doesn't change, so no new test is needed. A build plus any existing test of the encoded output is enough.